When choosing the least-loaded sync node, every node's task-count load currently comes from one global rule count. All nodes therefore look equally busy on rules, and balancing cannot tell them apart. The task-count load should reflect the rules each node actually owns.

In the loop over the services under /service/dto/, each node's taskCountLoad is computed as EtcdUtils.getRuleCount().get() / 50.0. That value does not depend on the node at all. Every instance gets the same task share in the weighted sum and in the isOverload check (taskCountLoad > 1). So only CPU and memory separate the candidates, and once the global count passes 50, every node looks overloaded. Each node needs its own count. The /synchost_info/ entries map rules to the instance hosting them, so I fetch that prefix once, before the loop, instead of querying etcd once per node.

Inside the loop I count the entries whose value equals instanceId and divide by 50.0 as before. I compare through info.getValue().toString(). I still need to confirm that this string form really matches the instanceId format, because otherwise every count silently becomes zero. A node with no entries gets zero task load, which is the intended result. A test should set up two nodes with different numbers of /synchost_info/ entries and check that their loads differ and that the node with fewer rules wins.